The device getters in AppDao (getDeviceName, getDeviceType, getLowerDeviceName, getDeviceUuid, getDeviceModelId) should read the fields the first configured MQTT host actually carries: endpoint, port, url and MQTT certificate. Today they read name, type, uuid and model id. Separately, other classes in the package need to forward connection and OTA progress events to the registered control listener, which is currently locked inside AppDao.

Each of these getters returns a value from config.getMqttHosts()[0] only when config is non-null and the hosts array is non-null and not empty. Otherwise it returns null, or 0 for getDeviceType. The paired-device identity (hex id, product id, profile/type) now lives on a separate entry type, so the host object is probably just a connection descriptor. Its accessors would be getEndpoint, getPort, getUrl and getMqttCert. I'll map name to endpoint, type to port, uuid to url and model id to mqttCert. I'll keep the method names and the guard expressions exactly as they are so callers don't change. getLowerDeviceName still lowercases the first host's value, so a null endpoint would still throw there, just as a null name did before. I'm leaving that alone for now.

The second need is event dispatch. A small notifier in the same package has to call onStatusChanged and onStateUpdate on the AppCallback set through setControlListener. Widening controlListener from private to package-private is the least disruptive way to allow that. A public getter would expose the listener outside the package for no reason. The notifier must tolerate a null listener. Tests should check each getter's fallback when there are no hosts, and that notifications reach a proxy AppCallback once one is set.